SwitchedSupplier and the callback fields it reads, such as AlertDialogConfig.onDismiss, are typed against the project's own zero-argument function interface up.a_2, not Kotlin's standard Function0. It should be a plain Function0 so callers and callbacks interoperate with standard Kotlin lambdas.

Today SwitchedSupplier implements up.a_2 and switches on switch_field to pick what invoke does. In case 4 it reads AlertDialogConfig.onDismiss as an up.a_2, calls it only when non-null, and otherwise does nothing. The same up.a_2 type is used for no-argument callbacks in DatePickerConfirmAction, PullToRefreshContentLambda, EditProfileScreen and elsewhere, and up.m_2 and up.n_2 are used for the two- and three-argument ones. The migration replaces all of these together, so any place where a SwitchedSupplier is handed over as a callback expects Function0.

I am switching the interface to kotlin.jvm.functions.Function0 and not adding an adapter around up.a_2. Function0 declares invoke, which the class probably already overrides, so the body should need no other edits. The local variable in case 4 has to become Function0 as well, since onDismiss changes type elsewhere. The null check stays. A test should confirm that case 4 calls a given onDismiss exactly once and that a null onDismiss is still harmless.